Two problems in MainActivity. When the PK detail screen closes with result code 4, the beginner guide still jumps to step 7, which is wrong in that case. Separately, binding to XXService still uses a debug-only unbind flag that should not be in normal builds.

In onActivityResult, the branch for pkDetailRequestCode runs no matter what result code comes back. That branch goes on to the guide logic: if step 6 was seen and step 7 was not, it shows step 7, hides the gold text and points the hint at the get-gold button. When the PK detail screen finishes with result code 4, that flow should not start. Probably code 4 means the user left for some other purpose, and a guide popping up on top would be confusing. I plan to narrow the condition with resultCode != 4. The alternative is to return early inside the branch, but narrowing the condition keeps the branch's contents as they are. I still need to check what the other branches of this else-if chain do with a pkDetailRequestCode result that no longer matches here, if anything. A test should show that result code 4 leaves the guide at its current step, and that any other code still shows step 7 under the same conditions.

In bindXXService I also drop Context.BIND_DEBUG_UNBIND and keep only BIND_AUTO_CREATE. That flag is meant for debugging unbind mistakes, and it keeps extra call-stack data alive, so it has no place in normal builds. Binding otherwise works the same way.